The view binding classes look up their child views and inflate their layouts by raw integer literals such as 2131361968 instead of the generated resource constants. Nobody reading OrderItemBinding can tell which view each lookup expects, or which layout the inflate method loads. The numbers also silently go stale whenever the resource table is regenerated, so a lookup can hit the wrong view or none at all. I want every view id and layout reference in these bindings expressed through the app's R class, so the bindings stay correct across rebuilds and readers can tell what they refer to.

Right now OrderItemBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each call passes a bare integer id: three TextViews, two LinearLayouts, then two more TextViews. If any lookup returns null, the matching integer goes into the local i. The method then throws a NullPointerException whose message comes from getResourceName(i). The inflate-and-attach method likewise inflates layout 2131558663 by number. These integers only mean anything against one particular build's resource table. Once resources are renumbered, a binding can fail with a missing-view error, or with a ClassCastException on a view of the wrong type, even though the layout itself is fine.

The fix is to replace each literal with its symbolic name and add an import of com.veldelor.goods.R. On the view side these are btn_cancel, btn_ok, et_update_content, ll_head, ll_update_btn, tv_new_version and tv_update_force. The layout is dialog_outdated_version. I map each literal in the else branches to the same name as the lookup it guards, so the error path keeps reporting the id that actually failed. The nesting order stays the same, and so does the order of the constructor arguments. The root is still cast to RelativeLayout last. One alternative would be to drop the nested lookups for a generated-style rewrite, or to resolve ids by name through getIdentifier at runtime. A runtime lookup is slower and moves the failure to run time, and compile-time constants are exactly what the build already produces. So plain substitution is the smallest behavior-preserving step.

The names themselves read oddly for something called OrderItemBinding: update buttons, a force-update label, a new-version field. The layout name also points to an outdated-version dialog. I keep the class name as it is and do not rename fields here. That mismatch is worth raising separately. DetailItemBinding shares five of these ids (btn_cancel, btn_ok, et_update_content, ll_head, ll_update_btn), and it and OrderItemBinding both use tv_update_force. So I need the mapping to be consistent across both files, and it is worth confirming in the layout XML that each named id really sits on a view of the cast type.

This edit is not limited to one file. DetailItemBinding, UserProfileBinding, CardBinding and probably other bindings carry the same kind of literals. Each needs the same R import and substitution. Any binding that inflates a layout by number needs the layout constant too. Before relying on the names, I should check that every one of them exists in the module's resources. A missing name fails the compile, and that failure is welcome because it surfaces mismatches early.

A test should inflate the order item layout through the binding and assert that bind returns non-null references of the declared types for all seven children plus the RelativeLayout root. A second case should bind against a view missing one child, for example tv_new_version. It should assert that the NullPointerException message names that resource and not a neighbor, which pins the else-branch mapping.